The toss game's `ropeSprite` field is misnamed. It holds the "ca" tile set, which is the fish frames, yet readers take it for the rope graphic. The fly-away effect and the caught-target drawing in `Tether` both draw from it. It should be named for what it holds, so drawing code is not misread.

In `TossGame`, `ropeSprite` is loaded from "ca" as 14 by 14 tiles, next to the "cucphao" image and the "arAu" arrow set. `FishFlyAnimation` draws frame `animState.frame / 5` from it, 10 px toward the second fish on whichever side that fish lies. `Tether` draws the two-frame caught animation from it as well. Both uses show a fish, not a rope. The name pushes anyone reading those draw calls to hunt for a rope where there is none. I rename the field to `fishSprite` and leave the tile set, sizes and frame math as they are.

This is a public field, so every reference has to follow: the declaration and load in `TossGame`, the call in `FishFlyAnimation`, and the one in `Tether`. I'll search the project for any other readers of `ropeSprite`. Renaming the load key or splitting the field would be the wrong fix, because the asset itself is correct. Nothing changes in behaviour, so compiling cleanly is the real check. A quick look at the fly-away and caught animations should show the same fish frames as before.